The loading screen that starts face liveness detection is hard to read and maintain. The helpers it uses to show and hide the loading indicator, to receive detection start and failure results, and to report a cancelled session have short names such as q1, r1, s1, t1 and s0 that say nothing about their roles. The screen also reads values into locals that are never used. I want these helpers to have names that describe what they do and the dead reads dropped, so the flow is clear at a glance. Behaviour must not change.

Today `LoadingActivity` does several jobs through classes whose names give no hint of their roles. In `onCreate` it posts `new s1(this)` with `runOnUiThread`. The comment there says this runs at once because we are already on the UI thread, so it shows the loading state before the SDK call. In the branch without a liveness engine it builds a `q1` as the result listener and an `r1` as the fail callback, then passes both to `LiveDetectEngine.Holder.INSTANCE.start`. In the cancel path it wraps `detectCallback` in an `s0` and hands that to `uploader.syncData(token, 2, deltaBase64, ...)`. The static `runOnMainThread` posts a `t1`. Nobody can guess from these names what each one does, so every reader has to open each class.

I'm renaming them after their roles: `ShowLoadingTask`, `HideLoadingTask`, `LoadingDetectStartCallback`, `LoadingDetectFailCallback` and `CancelReportCallback`. These names match the ones already in the import list, such as `LoadingFailCallback` and `LoadingResultListener`, so the package reads consistently. I'm choosing a plain rename over folding these into anonymous classes or lambdas inside the activity. Other code may construct the same classes, and a rename keeps each one where it is. It also keeps this change free of any change in behaviour. The comments that name `s1` and `t1` need the new names too, or they will point at nothing.

Some lines do nothing useful. Both `start` branches assign `LiveDetectEngine.ready` to `unusedFlag`. The cancel path assigns `DetectManager.session` to `unusedCallback`, and the very next line reads `DetectManager.session.callback` anyway. I'm deleting these reads. The session one is plainly harmless to remove, because the field is still dereferenced straight after. The `ready` read needs one more thought. Reading a static field of `LiveDetectEngine` forces that class to initialise. The next line touches only the nested `Holder`, and in Java that does not by itself initialise the outer class. Building `Holder.INSTANCE` probably creates a `LiveDetectEngine` and so initialises it anyway. I still want to check that nothing in `LiveDetectEngine`'s static setup has to run before `Holder` is loaded.

The edge cases I want to keep are the ordering ones. The show task must still run right away in `onCreate`, before the SDK `start` call. `runOnMainThread` must still be safe to call from any thread, with the hide task running on the UI thread. In the cancel path, when `DetectManager.session.callback` is null, the report is skipped but the callback after it must still fire, as the comment says. The Base64 flag 0 and the literal 2 passed to `syncData` stay as they are.

Beyond this file, the helper classes themselves have to be renamed, and every other place that refers to `q1`, `r1`, `s1`, `t1` or `s0` must be updated. I'll search the project for those names rather than trust the compiler alone, because reflection or ProGuard-style keep rules might name them as strings. The now-unused `DetectSession` import is also worth checking once `unusedCallback` is gone.

Since this is meant to change no behaviour, tests should pin down the current behaviour. One test should show that the loading indicator appears before the detection start call. Another should show that a failure from `start` reaches the fail callback, and that the hide task runs on the main thread when `runOnMainThread` is called from a background thread. A last one should show that cancelling with no uploader still invokes the detect callback, and that with an uploader `syncData` receives the token, type 2 and the encoded delta.